The daily notification tracking path no longer compiles. It passes the event fields to FirebaseTracker.track as separate strings, but the tracker now expects them as one array. The same "app" click and consumed events for type "4" should still be logged.

Today NotificationTrackingAction only tracks notifications whose notificationType is "4". For those it calls activity.firebaseTracker.track twice with FirebaseTracker.MCA_NOTIFICATION, first for "click" and then for "consumed". Each call passes "app", an empty string and "daily_notification" as separate trailing string arguments. The track signature now takes those trailing fields as an array, so these call sites need to match. The FCM promotion action is moving to the same form, so I'm keeping this caller consistent with it and not adding a varargs overload or a wrapper.

I'll wrap the same four values in arrayOf, in the same order: source, action, an empty field, and label. The empty string has to stay in its slot. The type check and the click-then-consumed order stay the same, and other types still log nothing. A test should check that type "4" produces exactly two track calls, in that order, each with MCA_NOTIFICATION and the expected array contents, and that other types produce none. Other callers of track probably need a look as well.